The sync contract still describes loaded file lists with the stats module's entry type. The repositories and screens now work with the shared file-list item type, so the contract no longer matches them. It should use that shared type, so sync code compiles and all layers agree on one item type.

SyncContract declares SyncListener.showList and the repository's loadList in terms of List<FileStat.Entry>, and it imports that type from app.modules.common.stats. The list used to have several item types: FileStat.Entry, TransferRecord.Item, FileItems.Item and FileListFactory.ListItem. Those are being folded into one FileItem, nested in FileList under app.office.shared.util. FileImportRepository implements this contract and is moving to FileItem, and ListContract is moving its showList and moveFiles to FileItem as well. If SyncContract stays on the old entry type, the implementation no longer satisfies the interface.

I keep each method signature's shape and change only the element type and the import. save still takes a File and reports a File, and hideLoading stays as it is. Keeping an adapter back to FileStat.Entry would only leave a second model in place, so I don't. Every SyncListener implementation still needs a look so its showList takes the new type. A useful test checks that loadList delivers FileItem objects whose getStatus values match the types the list was built with.